The scan thread in the control-test activity uses a public field named `running` whose true value means "stop", which reads backwards and invites mistakes. Rename it so its name matches its meaning, with no change in how the thread starts or stops.

Today `ScanThread` loops while `!this.running`, sleeping 5 ms each pass, and `stopScanThread()` sets `running = true` and then interrupts the thread. So "running" being true actually tells the loop to end. Both the English comment in `stopScanThread()` and the Chinese comment over the class have to explain this, which shows how misleading the name is. Anyone who later writes `scanThread.running = false` expecting it to halt the thread would get the opposite result.

I could keep the name and flip the logic, but that changes the default value, the loop test and the setter all at once. Renaming the field to `stopped`, with the same default of false and the same polarity, keeps behaviour identical. I'll update both comments to match. Since the field is public, other code in the project might read or write `running`, so I still need to search for uses; nothing else should have to change. A test should check that calling `stopScanThread()` still ends the loop promptly, through either the flag or the interrupt.